In the guarantor segment translator, the string builder that joins the guarantor segments is named `combinedAddrSegSb`, as if it held address segments. The name should say that it collects guarantor segments, so nobody reading or searching the code is misled about what the method builds.

Right now `translate` in `GurantorSegTranslator` walks `creditFacilityEntity.getGuarantorSegEntities()`. It calls `convertNullFieldsToBlank()` on each guarantor entity, builds that entity's content with `buildContent`, and appends it to a builder named `combinedAddrSegSb`. It then returns the joined string. The name looks like it was carried over from address-segment code. It has nothing to do with guarantors. The same stray name shows up in the relationship translator and validator, and so do gender and full-name error variables there that still say "Guar" or "NamePrefix". So I am fixing these names together.

In the guarantor translator I want to rename only the local variable, to `combinedGuarantorSegSb`. I am not pulling the loop out into a shared helper, because that would change structure when the goal is just clear naming. The builder is local, so nothing outside the method is affected. Behaviour does not change, and that includes an empty guarantor list, which still gives an empty string. Existing tests comparing the translated output should pass unchanged.